The chat notification sound picker in ChatActivity uses bare numbers as special sound IDs: -2 for "not chosen yet", -1 for "no sound", and -99 for "sound not found". Only comments explain what they mean, and the same values are probably relied on inside SoundUtil too. This is easy to get wrong and hard to read. The picker should refer to these special values by name, with exactly the same behaviour as today.

When the sound dialog opens, the code reads App.ChatNotificationSoundID. If it is -2 (not set yet), it falls back to SoundUtil.getDefaultNotificationSoundID(). If the ID is -1, the "None" entry at position 0 is preselected. Otherwise the position is one plus SoundUtil.getRingtonePosition. On a positive response with a valid user selection, position 0 saves -1. Any other position is mapped back through getRingtoneSoundID, and the result is saved only if it isn't -99 and differs from the current ID. These literals duplicate SoundUtil's own sentinel conventions, so the two places can drift apart without anyone noticing. Each literal needs a comment just to be readable.

I want to use SoundUtil's named sentinels directly: SOUND_ID_NOT_CHOSEN, SOUND_ID_NONE and SOUND_NOT_FOUND. Defining local constants in the activity would only make a second copy. I still need to check that each constant really equals -2, -1 and -99 respectively, because swapping one would silently change the fallback, the preselection or the save guard. The explanatory comments become redundant, so I'll drop them or reword them in terms of the names. The position arithmetic (0 for None, offset by 1 for ringtones) stays as it is. No behaviour should change. A test should pin down that an unset ID falls back to the default, that "None" round-trips as no sound, and that a not-found lookup is never saved.